AFL baseline assessments don't survive being saved and loaded through Gson. They use the same serialized name as SCAT5 baseline assessments, so the two can't be told apart once written. Each assessment type needs its own serialized name so it reads back as the same type, and the class comment should state the one real exception.

AFL_BASELINE is annotated @SerializedName("37"). Its constructor id is also 37, which it shares with SCAT5_BASELINE. Per the class comment, every constant's serialized name normally matches its id, so SCAT5_BASELINE is serialized as "37" too. Gson's enum adapter maps serialized names to constants, so "37" can resolve to only one of the two. Writing one and reading it back can therefore return the other type. The numeric id has to stay 37, because the existing doc comment on AFL_BASELINE describes lookups by id resolving to the first-declared constant. So I'm only changing the serialized name, to the constant's own name, "AFL_BASELINE", which can't collide with the numeric names. Giving it an unused number instead would suggest a meaning the id doesn't have.

The class comment currently says "except where both are shared", which is vague. I'll reword it to name AFL_BASELINE as the single exception. One thing still needs a look: any data already stored as "37" for an AFL baseline will probably now read back as whichever constant Gson maps "37" to. A test should round-trip every AssessmentType through Gson and assert that all serialized names are unique.